The privacy protocol dialog names its callback interfaces and setters with odd casing and spelling: onYesClickListEner, onNoClickListEner, setOnYesClickListEner and setOnNoClickListEner. They don't follow Java naming conventions and are easy to mistype. Callers should get conventionally named, correctly spelled listener types and setters.

ProtocolDialog defines two nested interfaces, onYesClickListEner and onNoClickListEner. Each holds a single callback, onYesClick and onNoClick. The class stores one instance of each in mOnYesClickListener and mOnNoClickListener, set through setOnYesClickListEner and setOnNoClickListEner. Interface names start with a lowercase letter, against Java type naming, and "ListEner" has a stray capital. I plan to rename the interfaces to OnYesClickListener and OnNoClickListener and the setters to setOnYesClickListener and setOnNoClickListener. The callback methods and field names already read correctly, so they stay as they are. I'm not keeping the old names as deprecated aliases. Only the listed callers use them, and a clean rename is simpler.

This breaks callers at compile time. StartActivity creates anonymous instances of both interfaces and calls both setters, so it needs updating in the same change. Other users of ProtocolDialog probably exist and still need a look. The compiler will catch any I miss. There is no runtime behaviour change, so a build is the main check. A test, if any, would confirm the yes and no buttons still call the registered callbacks.